The title bar's patient-name label is set through different method names on different screens: refreshTextAction, setTextActionText, updateTextAction, setActionText, setPatientName. Toasts likewise go through a generic showToast. I want each of these actions done one consistent way across screens, so the shared APIs stay small and readable and callers don't guess which variant to use.

Here onPatientChosen calls mTitleActionBar.refreshTextAction(mPatientVo.name). The other patient screens call setTextActionText, updateTextAction, setActionText or setPatientName for the same purpose: putting the chosen patient's name on the right-hand text of the title bar. The submit check calls ToastUtil.showToast with "请选择全天餐品". I'm settling on setRightText for the title text, because it says where the text goes. I'm using showShortToast for toasts, because it names the duration.

This file needs only those two call sites changed. The sweep also covers the other activities. TransationListActivity gets stopRefreshing instead of onLoadFinished. The adapters get clear and addAll in place of clearData, addData and addItems. I still need to check that the title bar and ToastUtil expose the new names with the same behaviour. Any remaining callers of the old names probably need updating so nothing breaks. A test should confirm that choosing a patient puts their name in the title bar, and that submitting with an empty meal cart still shows the toast without going to confirm.